The screen-stack base class for views is still called View2, so every view subclasses an awkwardly versioned name. Rename it to View across the codebase so the name reads cleanly and new views have an obvious base class, with no change in behaviour.

Today TroopGroupFlagView, like many other views (help popups, effect views, list items such as WallBuffHelpItem), imports com.belrivio.badger.screen.stack.View2 and extends it. The "2" suffix carries no meaning for callers, and it makes the code harder to read and search. The fix is a pure rename to View in the same package. For this file that means changing only the import and the extends clause. The fields, the constructor and the rest of the behaviour stay as they are.

A rename has to be complete, or the build breaks. Every subclass needs updating, and so does any signature that names the type, such as DelegateNode.buildView, which returns View2 and probably has overrides elsewhere. I still need to check whether some class already named View is imported in these files (for example a libGDX or Android one), since that would collide. The compiler is the main check here. Beyond that, existing view tests should pass unchanged.